Across the video screens, scale modes and player states are passed to IjkVideoView as bare integers such as setScreenScale(0), setScreenScale(5), and case 0/3/4 in controllers. Readers cannot tell what 0 or 5 mean without opening the player library, and one holder even carries a warning comment about it. The calls should say what they mean, and playback behaviour should not change.

In this activity, both the resume path and onViewAttachedToWindow call ContentVideoViewHolder.ijkVideoView.setScreenScale(0) before start(). The sibling activity does the same thing with its own nullable holder. Elsewhere, AttentionVideoManager, MaterialVideoManager, ContentDetailTitleAdapter and the search fragment use 5 when they leave full screen, bind a feed item or start playback, and the managers fall back to 0 on an exception. Comments such as "Scale 0 is the default ratio" exist only because the numbers say nothing on their own. I will use the player's named constants, SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP, and in KocDetailVideoController's setPlayState I will use STATE_IDLE, STATE_PLAYING and STATE_PAUSED. I prefer these to local constants or wrapper helpers because the library already owns the meaning.

This is a pure rename. I have to confirm that each constant's value matches the literal it replaces: 0 for default, 5 for center crop, and 0/3/4 for the states. If any one differs, scaling or the play button changes without warning. The Kotlin files need the IjkVideoView import, and any Java file that lacks it does too. The stale comments should be reworded at the same time. A check should pin down the constant values so the behaviour stays identical.